The sign-up screen no longer builds against the rest of the app. The shared API interface now declares non-nullable call types such as `Call<Models.SignUpModel>`. The alert click-event contract used by dialogs has been reworked, and other screens now share one do-nothing dismiss listener. The sign-up activity still declares its calls with the old nullable element types and hand-writes an override that no longer lines up. I want the sign-up screen to compile again with sign-up, Google, Facebook and photo-upload flows behaving exactly as before. This unblocks the wider cleanup.

Right now `Activity_SignUp` stores each Retrofit call in a local typed with a nullable element, such as `Call<Models.GoogleSignInModel?>?`, `Call<Models.SignUpModel?>?` for both the plain sign-up and the multipart upload, and `Call<Models.FbSignInModel?>?`. The API interface is moving to non-nullable element types; the friends endpoints, for example, now return `Call<Models.Response>`. A `Call<Model>` cannot be assigned to a `Call<Model?>` local because `Call` is invariant in Kotlin's view, so these locals stop compiling. The fix is to drop the inner `?` and keep the outer one, because `api` itself is still nullable and is reached through `?.`.

I will leave the `Callback<Model?>` objects passed to `enqueue` alone. Retrofit's `enqueue` comes from Java, so its parameter probably uses a platform type that still accepts a callback with a nullable argument. Rewriting every `onResponse` and `onFailure` signature would spread the change for no gain. If the compiler disagrees, I will handle that at that point.

The nested `AlertDismissHandler` implements `AppAlert.Companion.AppAlertClickEvent` with an empty `AlertDismissed()` override. `EditProfile` overrode `onOkClick()` on the same type, so the interface's method set is clearly being settled. `EditProfile` now passes a shared `AlertDismissListener()` instead. I could keep a hand-written override here and guess at the right method name, but that couples this file to the interface shape again. Delegating with `by AlertDismissListener()` keeps the private class name that existing call sites use and reuses the shared no-op behaviour. Whatever methods the interface ends up with, dismissing the alert still does nothing further.

`tvDOB` and `tvTime` lose their `private` modifier. `EditProfile` shows the date and time dialogs moving to abstract listener classes (`DateListener()`, `TimeListener()`), and something outside this class probably needs to write the chosen values into these views. I still need to check who reads them, and confirm that `tvLocation` can stay private.

Beyond compiling, the behaviour to pin down is simple. Each flow should still issue the same request with the same arguments, including the `!!` on `snId`, `email` and `token` in the Facebook path, and the `ImageFullPath` entry in the Google path. Showing an alert through `AlertDismissHandler` and dismissing it should trigger no side effect. A build of the whole module is the main check. A test around the alert handler can confirm that invoking its methods does nothing and throws nothing.